On the edit-photo screen, moving the adjustment sliders does not tint the photo being edited. The filter lands on an unrelated back-button image. The skin-tone value is also written into the wrong text label. The filter should reach the photo preview, and the skin-tone number should show in its own label.

Right now the seek bar listener builds a combined ColorMatrix, then concatenates the brightness matrix from createBrightnessFilter using the brightness bar's progress minus 100. It applies the result to binding.ivBackSize. When kind is 2 it writes the progress into binding.tvSize. Neither field means what the code wants. The comment already says the target should be txtProgressSkinTone, the skin-tone value label. The binding's fields are being renamed to match their real roles, so ivPhoto is the photo preview and txtProgressSkinTone is that label. I will point the color filter at ivPhoto and the text at txtProgressSkinTone.

I will not rename the views in the layout instead, because other classes change with these binding fields. Those include AnnotationTextWatcher, EditMenuClickListener and applyPhotoSize in EditLayoutActivity, and the old names would keep misleading readers. Any other users of the removed fields still need a look, or the project won't compile. A test should check that moving the brightness slider sets a color filter on the photo view, and that the skin-tone slider (kind 2) updates its own label and no other.